The background sync tests show that scheduled sync tasks store catalog activities and upload offline entries. Nothing yet shows that the scheduled friends sync works end to end. That sync fetches followers, then leaders, then the groups the user belongs to. A regression there could stop a user's groups from appearing on the device, and no test would catch it. I want a test where a signed-in user who belongs to a group schedules the full friends sync. It should check that the work finishes successfully and that the group is stored locally with its display name.

The test class runs under Robolectric. Each test signs in through the SignedIn helper, which talks to a real backend. It schedules a task through TaskScheduler using ParamFactory.create, then polls with SignedIn.waitFor while nudging the worker with jobs.Work.networkConnected(). Finally it checks either the local ActiveAndroid tables or the server. The existing tests cover catalog activities and an offline sleep upload. The friends sync, SYNC_FRIENDS_FULL_TASK, has no coverage, and its final group step is the part most likely to break unnoticed.

To test it, the user first has to belong to a group. I plan to create one by POSTing to /2/groups with kind "group" and a name whose displayName is "Morning Runners". Then I make the user a member by POSTing an accepted membership with a group subject to the user's leaders path. The server probably treats following a group as membership, but I should check that against the API. Then I schedule the friends task and, once it is done, read the single DBGroup row and compare getDisplayName() with the name I sent.

Waiting is the tricky part. The earlier tests can poll on visible side effects. Here I also want proof that the whole chain succeeded, not just that a group row appeared partway through. So I will add a small helper that asks WorkManager for the work infos tagged with the task name. It returns the state of the latest finished, non-cancelled work, or null while nothing has finished. This relies on TaskScheduler tagging work with the task name, which I need to confirm. I skip cancelled entries because rescheduling or replacing work under the same tag could leave a cancelled record that would otherwise look finished. The poll keeps calling networkConnected() in case the work is held back by a network constraint, and it times out at 30, as the other waits do. Exceptions from the future are rethrown as AssertionError, so a failure shows up as a test failure rather than a swallowed error.

Edge cases: the state could come back FAILED, and the poll would then keep waiting until it times out, which still fails the test with the "friends sync succeeded" message. executeSingle picks whichever group row it finds first. That assumes the local database starts empty for each test, as the existing setup and teardown probably ensure.

The test pins down that the scheduled friends sync reaches SUCCEEDED and that the user's group ends up in DBGroup with the right display name. I also need imports for JsonObject, DBGroup, WorkInfo and WorkManager, and I will extend the class comment to mention groups.